The station header binding can't be created directly from an already-inflated view: it only offers the lower-level constructor. Callers that inflate the layout themselves, or bind an existing view, need a public view-only constructor that sets up the binding properly.

StationHeaderBindingImpl today has only the constructor taking an int, a view and a third argument. It has onFieldChange returning false and no way to map an existing view hierarchy. I want a public constructor that takes just a View. It calls mapBindings with 14 view slots and sViewIds, then hands the result to a private constructor. That private constructor delegates to the existing one with 0 and null, sets dirtyFlags to -1L, and clears the tag on the root ConstraintLayout at bindings[0]. It then calls setRootTag(view) and invalidateAll(), so the first bind runs in full. I use the same shape as the sibling bindings, such as StationHeaderItemBinding and CardTechnicsBinding, so every generated-style binding behaves alike.

This needs the ConstraintLayout import. The slot count of 14 has to match the layout's view count, which I should still confirm against the layout. The root is assumed to be a ConstraintLayout, or the cast fails.

A test should inflate the layout, construct the binding from the view, and check three things. The root tag must no longer carry the layout tag, the binding must be attached to the view, and a pending rebind must be scheduled.